When a billing or service dialog is closed while a request is still running, the app logs a bogus "Failed to create Stripe session" error and may show an error toast. Cancelling these requests should end them quietly, with no error log and no failure message.

In launchStripeCheckoutSession the request and the startActivity call sit inside a try whose single catch takes every Exception. It logs the failure, builds a localized error message (Russian when lang is "ru") and shows it. In Kotlin, coroutine cancellation is delivered as a CancellationException, which is an Exception, so this catch absorbs it. The coroutine then keeps running as if nothing happened, reports a failure the user never had, and may touch a fragment that is already going away. The same catch-all pattern recurs across the fragment helpers: RDP renewal, eSIM orders, tariff loading, Google Pay, reseller and partnership requests. All of them need the same fix.

My fix is a dedicated catch for CancellationException, placed before the general one, that rethrows. I import java.util.concurrent.CancellationException, which kotlinx.coroutines.CancellationException is an alias of. I prefer this to an is-check inside the general catch or to runCatching, because it leaves the existing error handling untouched. A test should cancel the job while the session request is in flight and check that the job ends cancelled, with no error log and no toast.